The property tax details screen shows the looked-up tax details and dues, but its Proceed button does nothing, so an agent who looks up a PTIN cannot pay it. Proceed should pay the amount typed on the screen for that PTIN. It should behave like the other bill payments, the e-challan flow in particular. That means checking the amount against the wallet balance, offering to load money when the balance is short, and asking for the TPIN or a plain confirmation first. It should also send the payer's mobile and email, then show the result and the updated balance.

Today the details screen builds two tables, tax details and dues, from gv's shared list of maps, and then stops. The layout already has an amount field with its input layout, mobile and email fields, and a Proceed button, but no click listener is attached, so tapping Proceed has no effect. The screen also does not know which PTIN it shows. It only has the rows, so a payment request could not name the property. The entry screen is changing to look the PTIN up and put it on the Intent as a "PTIN" extra, and I read it from there when building the request.

I attach the listener at the end of the table-building method and keep the logic in a separate method. I model that method on the e-challan payment rather than writing a new pattern, because agents expect every bill payment to behave the same way. The amount is read trimmed and parsed as a double. A blank or non-numeric entry falls through to zero. Anything not above zero sets the "enterValidAmount" error on the amount's input layout and stops. If the amount is above gv.getWalletBalance(), I show the load-money dialog with the "oops" and "insufficientBalance" texts, passing the shortfall rounded up with Math.ceil. Otherwise I hide the keyboard and pick the confirmation path.

The TPIN is asked for only when the TPIN mode is "1", TPIN is enabled ("true"), and the amount is strictly above the TPIN limit. If the limit string does not parse, I treat it as 0.0, so every positive amount then needs the TPIN rather than the check being skipped. The TPIN dialog accepts only exactly four characters; anything else sets the "enterValidTPIN" error and refocuses the field. Cancel just dismisses it. In the other case I show a yes/no SweetAlertDialog with the "PayConfirmation" text for the amount, and confirming sends the request with an empty TPIN.

The request type is Get_GHMC_PropertyTaxPayments. It carries the usual machine, mobile and session fields, the PTIN from the Intent, the amount, the customer mobile and email typed on this screen, the TPIN, a fresh order id from pop.generateOrderId, and the date. I considered reusing the lookup's request shape, but payment needs different fields, so a separate request is cleaner.

On any reply I call callBalanceEnquiry first, so the shown balance is right even when the payment fails. I then take "Message" from the JSON reply. A zero result code shows it in a success profile dialog, and anything else shows it in a message dialog under "oops". If the reply is not JSON or lacks Message, the exception is caught and printed and no dialog appears. That is a quiet failure worth a second look later. Since the balance call comes first, the refresh still happens in that case.

A test should cover several cases. Blank, zero, negative and non-numeric amounts should raise the amount error and send nothing. An amount over the balance should open the load-money dialog with the rounded-up shortfall. The TPIN dialog should appear only when all three TPIN conditions hold, including the strict comparison at exactly the limit. A TPIN of the wrong length should be rejected. The request should carry the PTIN extra, the typed mobile, email and amount, and an empty TPIN on the confirm-only path. Success and error replies should each show their Message after the balance refresh.